QoS state in the local service can be lost or corrupted when calls overlap. If one thread is cancelling all QoS sessions, which includes waiting on the server's stop call, and another thread adds a new QoS entry for a different IP, the new entry can be wiped out by the cancel, or the two can interleave on the shared maps. Adding a QoS entry while a cancel-all is running should leave that new entry in place afterwards, and queries about whether QoS is active should see a consistent state.

QosService keeps its state in shared maps: ipQoSInfoMap, ipPingMonitorInfoMap and qosEventIdMap, plus a qosEventTag string. None of cancelQosAll, addQosInfo, clearQosByIp, isQosByIp or isQosByDevice is synchronized. cancelQosAll resets the tag and event ids, calls the server to stop sessions, then clears the maps and rewrites the file. If addQosInfo runs while the cancel waits on the server, its entry can land in the map and then be cleared. The lookup-then-get pairs in isQosByIp and isQosByDevice can also race with removal.

I plan to make these public methods synchronized on the instance so that a cancel-all runs as one unit and an add waits until it finishes. The alternatives are a concurrent map or snapshotting the keys inside cancelQosAll. Neither fixes the compound check-then-act sequences, such as containsKey followed by several get calls, or the file sync that must match the map. The inner request path in the worker also reads and removes ipQoSInfoMap entries, so that block needs a synchronized (QosService.this) section. Holding the lock across network calls serializes callers, but correctness matters more here. I still need to check whether any code under the lock waits on another thread that itself needs the lock, because that would deadlock.

The test has to reproduce the interleaving on purpose. It adds an entry for one IP, makes the fake server hold /enq/stopQos on a latch, and starts cancelQosAll in a thread. It waits until the stop request arrives, then starts addQosInfo for a second IP, releases the latch and joins both threads. The first IP must be gone and the second still active. The test clears state before and after so other tests are not affected.